Several screens, including ChatLocker, TextRepeaterActivity and FontChnager, along with the chat locker view binding class, wrap nearly every `findViewById` call in an explicit cast to the view type that is already being assigned. The IDE and lint flag all of these as redundant casts, which clutters the setup code and hides warnings that matter. One bitmap-loading call in ChatLocker also casts a value that already has the needed type. I want these redundant casts gone so the code is easier to read and the warnings clear. Nothing about how the app behaves should change.

In `onCreate` of ChatLocker, each view reference is fetched with a cast such as `(Button) findViewById(R.id.backBtn)` or `(LinearLayout) findViewById(R.id.banner_container)`. A few lines nearby, such as `onemain` and `onetime`, already skip the cast. `findViewById` is generic in its return type, so the compiler infers the view type from the field or local it is assigned to, and the explicit casts add nothing. The same pattern runs through TextRepeaterActivity, FontChnager and the binding class for the chat locker layout, so I am cleaning all of them the same way.

What happens at runtime stays the same. If an id resolves to a view of a different class, the inferred generic still produces a checked cast at the assignment, and a `ClassCastException` is thrown there as before. The binding class already documents this. That matters for `R.id.down`, which is a Button in this layout and a LinearLayout in activity_blank_message. The type still follows whatever the receiving variable is declared as, so removing the cast does not blur that difference. I only drop a `findViewById` cast where the result goes straight into a typed variable. A call whose result is passed as an argument or chained into a method call needs its cast kept, because inference would give it nothing useful there. For `lottieAnimationView1`, I should confirm the field's declared type. It has to be ImageView or a supertype for the old cast to compile, so either way the inferred assignment works.

In the background bitmap load, `getInputStream()` already returns an `InputStream`, so the outer `(InputStream)` cast goes. The `(URLConnection)` cast around `FirebasePerfUrlConnection.instrument(...)` stays. I have not checked what `instrument` returns, so keeping the cast keeps `getInputStream()` resolvable.

The checks are simple. The project should compile, and lint should no longer report redundant casts in these files. Each affected screen should still open and bind its views without a cast failure. Ideally a quick instrumented launch of ChatLocker, TextRepeaterActivity and FontChnager confirms that inflation and view lookup still succeed.